In the measure list, the load-more footer sometimes vanishes while it is still loading or retrying. A hide that was scheduled from an earlier state fires after a new load has begun. The footer should stay visible for as long as it is in a loading or reloading state.

In setLoadState, the STATE_LOADING branch makes llLoading, tvLoading and pbLoading visible, and the STATE_RELOADING branch hides llLoading but shows tvLoading and pbLoading. The holder also owns a hideHandler that handles message 1, probably a delayed hide posted from a finished or error state, though I still need to check exactly where it is sent. Nothing cancels that message when the state changes again. So if a new load starts inside the delay, the stale message arrives and hides the footer in the middle of loading.

The fix is to call hideHandler.removeMessages(1) at the top of both the loading and reloading branches, so that a state which must stay visible cancels any pending hide. Cancelling by message code is simpler than tracking a flag and then checking it inside the handler. The other branches keep scheduling as they do now. A test should show that after a hide has been scheduled, a switch to loading or reloading followed by waiting past the delay leaves the footer visible.